PushUtil looks up the ActivityManager in three places by passing the raw string "activity" to getSystemService, and one of those spots carries a comment explaining what the literal means. Related code elsewhere passes a bare number as an intent flag. These magic values are hard to read and easy to get wrong. The lookups should use the framework's named constant so their intent is clear without a comment.

In PushUtil, three methods each take the application context, call getSystemService("activity"), cast the result to ActivityManager, and then scan getRunningServices(Integer.MAX_VALUE). The string behaves correctly, since Context.ACTIVITY_SERVICE resolves to "activity". The problem is readability. A bare literal needs a comment to explain it, and a typo in it would compile without complaint and quietly return null. I will replace each literal with Context.ACTIVITY_SERVICE. I am keeping the existing getSystemService(String) call with its cast rather than moving to the class-based overload, because that overload needs a newer API level and would change more than the goal requires. Context is already used in this class, so probably no new import is needed. The comment about "activity" becomes unnecessary; I still need to look at whether to drop it.

Behaviour stays the same. The null checks on context, on activityManager, and on the runningServices list, along with the -1 and false early returns, all remain as they are. In the same cleanup I am replacing addFlags(268435456) in ConversationService with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. No new test is needed beyond confirming that the existing running-service checks still return the same results.